Tests that play recordings through a view model and build their own graph under an unconfined main dispatcher can leave a late credit-log clear running after the test finishes. Its DataStore edit then waits on a main looper that no longer turns, which can hang or leak into later tests. Playback at the end of each test should fully stop, with nothing launched afterwards.

Right now CuratedWorkDetailTest, EventDetailViewModelTest and GraphRule.after end with settlePlayback. That only settles the ComposerListeningStore. Under an unconfined main dispatcher, a clear that the player launches from inside another coroutine, such as a view model's play, starts only when that outer coroutine's run ends. That can be after the test's assertions and after the settle. The DataStore edit it starts then waits on the main looper, which the test has already left. Settling again would not help, because the launch has not happened yet when we settle.

So I will add endPlayback in the start helpers. It settles as before and then cancels the MusicPlayerManager's scope, so the player launches nothing more. The catch is that musicPlayerManager is a Dagger DoubleCheck. Calling get() would build a player for tests that never used one. I will read DoubleCheck's private instance field by reflection and cast it with as?, so nothing is built and a missing player is skipped. This needs scope to be reachable from the test, which still needs a look. All three call sites switch to endPlayback. A test should pin down that no pending credit-log edit is left after the play tests end.